The barrage scale animation listener reaches the scrolling page's binding through a generic, type-parameterised accessor, repeating the binding type at every call. Listeners should instead read the activity's binding directly and typed, matching how other page helpers are being aligned on consistent binding and view-model access.

Right now BarrageScaleListener's onAnimationUpdate calls activity.getBinding<ActivityScrollingBinding>() twice, once to set barrageView.scaleX and once for scaleY. Both get the same animatedValue cast to Float, so the view scales uniformly. The generic call makes the listener name the binding class itself and depend on a type argument, which it has no reason to know. I want ScrollingActivity to expose a typed binding property, so the listener can write activity.binding.barrageView. Then the ActivityScrollingBinding import goes away, and scaling behaves exactly as before.

This depends on ScrollingActivity actually exposing binding as a public, typed ActivityScrollingBinding. I still need to check that and update any other callers of the generic accessor. Across the module, other helpers are also moving to consistent accessor calls such as getBinding() and getViewModel(). A test should animate the listener and check that barrageView's scaleX and scaleY both equal the animated value.